The test suite uses List.of, which is probably unavailable on the Java language level or Android runtime the tests build and run against, so those tests break. The row helper also lays lists out only 1080 pixels wide, which can leave items of horizontal lists off-screen and unfindable. Make the tests work on that toolchain, let the helper reach rows beyond 1080 pixels, and check on Home that tapping a featured thumbnail plays only that track with its visual.

Several test files build expected values and fixtures with List.of: the expected id lists compared against what the player holds, the TrackList passed to PlayerActivity.Companion.createIntent, the empty list in a Creator, and the ArrayList of songs for the downloads cache. List.of needs Java 9 or later, and our tests probably compile or run below that. I'll switch every use to java.util.Arrays.asList. That is a safe swap here. List equality compares elements in order whatever the implementation, so assertEquals still behaves the same. The fixed size of Arrays.asList doesn't matter because the songs list is copied into a new ArrayList, and the other lists are only read. For the no-argument call in the Creator, type inference should still pick the parameter's element type, but I need to check that it compiles. I'll write it fully qualified so I don't have to touch imports in each file.

The row helper in this file measures and lays out the RecyclerView at 1080 by 4000 exactly, then waits until findViewHolderForAdapterPosition returns a holder. For a horizontal list, such as the featured row on Home, only the items that fit in 1080 pixels of width get bound. I'll make it 4000 by 4000 so horizontal and vertical lists both bind more items. Vertical lists only get wider, which shouldn't hide any rows. The new Home check relies on this. It clicks the first featured thumbnail, expects a PlayerActivity intent whose playing list is exactly "a-guided-1", and expects "v-forest" as VISUAL_ID. That pins down that a thumbnail plays its track alone, not the whole row.